The list fragment refers to the controller's nested error type by a dollar-sign binary name, `BaseController$Error`, in its import and its `onRequestError` signature. Java source does not use that spelling. The fragment should name the nested type the normal way so it compiles and still overrides the listener method.

`ControllerListFragment` imports `com.sec.penup.controller.BaseController$Error` and declares `onRequestError(int, Object, BaseController$Error, String)`. `$` is legal in identifiers, so the compiler looks for a top-level class literally named `BaseController$Error`. If `Error` is a nested type of `BaseController`, that lookup probably fails, and the `@Override` does not line up with what `RequestListener2` expects. The fix is to import `BaseController` and write the parameter as `BaseController.Error`. I could import the nested type directly, but the qualified form keeps clear which `Error` this is, because plain `Error` would clash by simple name with `java.lang.Error`.

The same rewrite is going through the SNS sign-in classes, `SnsErrorSwitch` and `SnsInfoStore` for `SnsController.SnsState`, `SnsError` and `SnsInfoManager.SnsType`, so this file follows that pattern. The body of `onRequestError` stays as it is, including the delayed refresh stop. A build check should confirm that the method still overrides the listener method and that errors still stop the swipe spinner.